The claim exception delegate tests check too little. The round trip of a claim exception code stores no texts on its default, location or remark, so nothing confirms that the references a remote caller gets back are actually loaded rather than lazy proxies. The user-list check only asserts that getAllUsers returns something non-null. I want the tests to prove two things. First, an exception code read back through the delegate comes with all of its linked reference data fully initialised. Second, getAllUsers returns a known user with the right first and last name.

Today maintainClaimExceptionCode builds an exception with one default, two dispositions, one location and one MED remark. It stores the exception, reads it back and checks the description, the resolution clob and the claim type map. The default carries no EOB, adjustment reason or remark code. The location keeps whatever line of business and location code the helper gives it. The remark has no adjust reason, suspense remark or EOB codes. So the read path is never asked to bring back those associations. If any of them were left as an uninitialised Hibernate proxy, a remote caller would hit a lazy-loading failure after the session closes, and the test would not notice.

To make the data real, I set the default's claim EOB code to EQ1, its adjustment reason to AQ1 and its remark code to NQ1. I move the location to line of business CHP and location code 773. On the remark I set the adjust reason, the suspense remark and both adjudication and suspense EOB codes. Those codes are foreign keys into reference tables seeded in the BeforeClass setup. EQ1, AQ1, NQ1 and the MED and CHP lines of business are already inserted there, but only location 771 exists. So I turn that insert into a loop over 771 and 773, the same way the LOB rows are loop-inserted. I also add two small builders, reason(code) and remarkText(code), because AdjustmentReasonText and RemarkCodeText are each set in two places.

For the assertion I collect eleven references reachable from the read-back object into one array. That covers the first disposition's line of business, the location's line of business and location code, the default's EOB text, adjustment reason and remark code, and the remark's adjudication remark, suspense remark, adjust reason, RA EOB and RA EOB collection. I then check Hibernate.isInitialized on each one. I use an indexed message so a failure says which reference is lazy. That is lighter than touching each getter outside a session, and it states the intent directly. isInitialized returns true for null, so an unset association passes. That fits here: the adjudication remark is never set, yet the check stays useful for the ones that are set.

For getAllUsers, asserting non-null proves nothing. I insert a work unit with key 9902 and a user CLREVIEW, Claire Reviewer, into G_WORK_UNIT_TB and G_USER_TB. I then walk the results as ClaimExceptionSearchResultsVO and keep only entries whose user id is CLREVIEW. Filtering by id keeps the test stable if other tests or the seed data add users. Collecting the names into a list and comparing it with a single-element list catches duplicates from a bad join as well as a wrong name mapping.

This depends on the user query joining through the work unit. I probably still need to confirm the columns that G_USER_TB requires, so the insert with only those fields succeeds against the test schema. I also need to check the real element type of getAllUsers. The test imports org.hibernate.Hibernate, and ArrayList and Arrays must be in scope.

The delegate behaviour itself likely needs matching work elsewhere, so that the read method fully initialises those associations before returning. These tests are what pin that down. Every listed reference on a read-back claim exception is initialised, and the user list maps id, first name and last name exactly once.